On the patrol records list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those records never appear. Switching tabs while a load-more is still answering can also mix old replies into the new list. Paging should ask again for the page that failed, and a stale reply should never land in the list shown now.

Today getPatrolDetailList resets page to 0 on "refresh" and adds one on any other flag, with no memory of what is pending. If the load-more request fails, onFailure leaves page already advanced, so the following load-more jumps past the lost page. Nothing stops several load-mores from piling up while one is in flight, each bumping page again. After a tab or date refresh, the reply to an earlier request still goes through onResponse, and it clears or appends according to the current page, not the page it was asked for. I'll keep the pending Call in a field. A refresh replaces it, a load-more returns early while one is pending, and both callbacks drop any call that isn't the current one. On failure, or on a reply with no list ("evn: null"), I'll take page back by one when it is above zero. That way the next load-more asks for the same page again. Guarding on the call object itself is simpler than tagging replies with their page number.

The test needs to cover both cases. For the first, I point the server property at a port where nothing listens, scroll to the end and wait for the "网络异常,请稍后再试" toast. Then I restore the server and scroll again, and the list should grow to 12 with "没有更多了". For the second, I hold the store lock so the tab click and a scroll to the end are both issued before the server answers. After that the list must hold exactly the 2 优异 rows.